The tab host tests still carry a check that a logged-out tap on the "Mine" tab opens the login screen. The login tests already drive that same tap through to a real SMS login and the Mine page. Keeping the shallow copy adds upkeep without adding coverage. The tab host tests should cover only filling tabs from the server and opening a named tab.

Today HomeActivityTest has mineTabOpensLoginWhenLoggedOut. It builds HomeActivity with setup(), clicks tab5_ll, idles the main looper and asserts that the next started activity is LoginActivity. LoginActivityTest's mineTabLogsInBySmsCodeAndOpensMine starts from the same tab5_ll click and goes on through the SMS code to Mine, so it covers the logged-out Mine path more fully. I'm removing the shallow version instead of keeping both. Duplicates like this drift apart whenever the tab host's setup changes. It probably also helps that this test built the tab host without binding the IM service first, unlike the login test.

After the removal, LoginActivity is no longer referenced in this file, so its import goes. The class comment should describe what remains: tabs are filled from the server, and start() opens the named tab. The other tests now bind services through TestScreens.bindServices() instead of LoginActivityTest.bindableImService, so no test reaches into LoginActivityTest for setup any more. The shop-tab assertion that waits for the product text stays as it is.